The generated Parcelable wrappers for the used-vehicle loan-breakup view models, including the one for a single year-wise row, depend on a registry, a wrapper interface and an exception from the `fm` package whose names (`a_2`, `d_2`, `e_2`) and one-letter methods say nothing about what they do. These wrappers should be built on the Parceler runtime's own types in `org.parceler`, so the runtime treats them as ordinary Parceler wrappers and the code can be read and maintained. The bytes written to a parcel and the values read back must not change.

Today the row wrapper implements `Parcelable` and `d_2<UVDetailLoanBreakupYearWiseItemViewModel>`, which supplies `getParcel()`. Its static `write` and `read` pass state through an `a_2` registry. In `write`, `registry.c(model)` returns -1 for an instance not seen before. Otherwise the id alone is written. For a new instance, `registry.e(model)` assigns an id and writes it, and the tenure, amount, label and other Strings follow. In `read`, the leading int is checked with `registry.a(id)`. If `registry.d(id)` then reports the id as only reserved, it throws `e_2` with the instance-loop message. Otherwise it returns the earlier instance through `registry.b`. For a new record it reserves an id with `registry.g()`, builds the model, stores it with `f(reservedId, model)`, sets the inherited fields and stores it again with `f(id, model)`.

The logic is sound; the trouble is what it is built on. None of these names explain the contract, and the wrapper interface is not the one the Parceler runtime checks for when it wraps and unwraps models. I want the wrapper to implement `ParcelWrapper`, take an `IdentityCollection`, and throw `ParcelerRuntimeException`. Each old call maps straight across: `a` becomes `containsKey`, `d` becomes `isReserved`, `g` becomes `reserve`, `c` becomes `getKey`, `e` becomes the one-argument `put` that returns the new id, and `f` becomes the two-argument `put`. The comments that name `a_2` should say `IdentityCollection` instead.

I could keep the `fm` types and add a thin adapter or type alias with readable names. That would leave the wrappers tied to a type the runtime does not recognise, and add a layer that only renames things. Mapping directly onto the library types is simpler and matches how the other wrappers in this package are written. The `registry.b<Any>(id)` lookup in the back-reference branch stays as it is for now. It still needs a look to confirm it resolves on `IdentityCollection`, since it is the one call with no obvious counterpart in the list above.

The two overloads of `put` need care. The single-argument form in `write` must return the id that ends up in the parcel. The two-argument form in `read` is called twice, first under the reserved id and then under the id from the parcel, and that order must stay. A record that refers back to itself before it is fully built has to keep reaching the `isReserved` branch and its exact exception message, typos included. The field order and the "id first, fields only on first sight" layout stay the same, so parcels written before and after this work stay compatible. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh registry, so ids only mean something within one parcel.

The sibling wrappers in this package get the same treatment: the top-level loan-breakup model, the data model and the year-wise list holder. Their `read` and `write` signatures change together with this one. Any generated code that calls this row's static `read` or `write` with an `a_2` has to switch to `IdentityCollection` at the same time, or it will not compile. I also need to check that nothing else still imports the `fm` types.

A test should round-trip a populated row through a real `Parcel` and check every String field, including the inherited ones. It should write the same instance twice into one parcel with one shared registry and confirm the read gives back the same reference. It should also check that the wrapper's `getParcel()` returns the wrapped model, and that a parcel whose id is only reserved throws `ParcelerRuntimeException` with the loop message.